The toolbar-hiding method in CustomerServiceFragment is hard to read. Its parameter and locals are named `z`, `z2` and `i`, and visibility is set with the bare numbers 0 and 8. Make it readable so future edits don't misread the intent. Behaviour must not change.

Right now `setToolbarHidden(boolean z)` stores the flag under "hideToolbar" in the args so it survives view recreation. If a view exists, it looks up `R.id.toolbar`, reads the flag back with a default of false, and calls `setVisibility` with 8 when the flag is set and 0 otherwise. The logic is fine. The problem is that `z`, `z2`, `i` and the magic numbers hide what it does, and you have to remember that 8 means GONE and 0 means VISIBLE.

I'll rename the parameter to `hidden` and the locals to `hideToolbar` and `visibility`, and use `View.VISIBLE` and `View.GONE`, which are the same values. I could also collapse this into a ternary or drop the re-read of the args in favour of the parameter. I'm leaving that alone so the change stays a pure rename with identical behaviour, including the null-view and null-toolbar paths. If there's a test, it should check that the toolbar is GONE after passing true, VISIBLE after passing false, and that with no view the flag is still saved.